The public chain fields on AnimationSource have names that do not match what they hold. allIds holds the head chain, rootIds the left-hand locator chain, and armIds and handIds the left-arm and right-arm chains. I want them named after their contents, with behaviour unchanged, so readers stop misreading them.

GeometryParser fills each AnimationSource chain by following the path from the root down to a named bone. armIds follows the path to "LeftArm" and handIds the path to "RightArm". Here, ModelDefinition3 receives two flags: whether armIds is non-empty and whether handIds is non-empty. In practice those flags mean "the model has a left arm" and "the model has a right arm", but the code reads as "arm" and "hand". The class comment says the names follow ModelLayout's lists, and that is what made them drift from their contents. I am renaming the fields to what the parser puts in them: headChain, leftHandChain, rightHandChain, backChain, leftArmChain, rightArmChain, extraLeftHandChains and extraRightHandChains. I am also dropping that sentence from the comment. I prefer this to adding comments beside the old names, because the fields are read directly at every use site.

This is a pure rename. Every reader and writer of the fields has to move with it: GeometryParser, ModelLayout, this call site, the parsing test, and probably other files as well. The arguments to ModelDefinition3 must stay in their current order, left arm first and then right arm. The existing test should keep checking the same chains, with the right-hand chain set and the left-hand chain empty, only under the new names.